Our data-binding models notify observers using hard-coded integer property ids, for example 8, 119, 156, 71 and 251 in the stock-in model. These numbers are fragile. Whenever bindable properties are added or renamed, the generated ids can shift. A model then silently refreshes the wrong field, or none at all. Every model should notify by the named binding property, so that updates stay correct as bindable properties are added or renamed.

Today each setter in StockInModel calls notifyPropertyChanged with a bare integer: amount uses 8, image 119, name 156, description 71 and style 251. Many other models do the same. Several of them use 29 for checked, which shows the numbers are meant to be the data-binding BR ids. The numbers only match the generated table for one particular set of bindable properties. Any schema change can quietly break the mapping. I will import com.alveno.business.BR and reference BR.amount, BR.image, BR.name, BR.description and BR.style instead. A missing or renamed property then fails at compile time rather than at runtime. Wrapping the numbers in local constants would not help, because they would still drift.

The sweep touches every model with these literals. I need to check each mapping carefully and not just copy comments. CheckedModel's property is spelled cheked but notifies BR.checked. CustomerBillItem's getContentText notifies BR.isStore. I will keep those targets as the numbers implied and not redesign them. The style setter's dependence on size and the "年份 " prefix stay as they are. A test should set each property and check that a registered callback receives the matching BR id.